The click handler for the landlord row in the planet info edit screen is harder to read than it needs to be. The whole branch sits inside one null check on the domain info, so the real work is nested an extra level deep inside the switch. I want this case flattened so it reads straight down, without changing behaviour. Tapping the landlord row should still open the own-profile view for the current user and the other-user view otherwise. When no domain info is loaded, the tap should still do nothing.

Today the `R.id.landlord_layout` case wraps everything in `if (mDomainInfo != null)`. Inside, it reads the master's uid from `mDomainInfo.getDomainMaster().getUid()` and compares it with `SolralixSeoulApplication.userInfo.getUid()`. It then starts `StubActivity` with a bundle holding `MineFragment.REQUEST_TYPE` (100 for the own profile, 101 for another user's) and `MineFragment.USER_ID`, and passes `MineFragment.class` as the fragment. After the if there is a single `break`. Nothing is wrong in how it behaves. It is just one indentation level deeper than it has to be.

I will turn the null check into a guard: if `mDomainInfo` is null, break out of the case at once. Then the uid lookup and the two intent branches can sit at case level. The trailing `break` stays as it is. I am leaving the two near-identical intent branches alone, and the comment explaining 100 versus 101 stays with the first branch. Merging them into one intent with a computed request type would also be cleaner, but that goes beyond a pure flattening. I want this step to be trivially reviewable as behaviour-preserving.

One point needs care. `String uid` now sits directly in the switch body rather than inside an if block, so its scope covers the rest of the switch. I need to check that no later case also declares a local named `uid`, which would fail to compile. `intent` and `bundle` stay inside their if and else blocks, so they cannot clash. A test should confirm three things. A null `mDomainInfo` starts no activity. A matching uid launches `StubActivity` with request type 100. A different uid launches it with 101, and both carry the uid.